The merchant client scatters the same literal values across its classes. There is a bare camera permission request code of 105 and a repeated "merchant_client" log tag in the main page's scan flow. There is a hard-coded "UTF-8" charset in the MD5 helper, and a notification cancel action string and a raw priority of 2 in the TTS notification code. These are easy to mistype and hard to keep consistent. They should come from one shared, named source in the resource module.

Right now toScanPage in MainPageActivity calls requestPermission with the literal 105 as its request code. Each log line in the onSucceed callback repeats "merchant_client" as the tag. Other classes follow the same pattern. MD5Util passes "UTF-8" to Charset.forName. SystemTTS sets the cancel intent's action to a spelled-out string and calls setPriority(2), with a comment explaining that 2 equals PRIORITY_MAX. Nothing is broken today. The risk is drift: a typo in one tag or action string fails silently, and a request code reused elsewhere can collide without anyone noticing.

I'll put these values in a ConstantUtil class in com.torronia.resource, next to the existing PathConstant and SPKeyUtil. Call sites then reference names such as ConstantUtil.PERMISSION_CODE.CAMERA and ConstantUtil.TAG. The nested PERMISSION_CODE group follows the style of SPKeyUtil.USER_INFO, so permission codes can grow without crowding the top level.

For the priority I'll use Android's own Notification.PRIORITY_MAX rather than a new constant, and the comment no longer needs to explain the magic number. The constants have to keep exactly the current values: 105, the tag text, UTF-8, and the action string. Otherwise behaviour changes. The action string matters most. LocalNotificationReceiver probably filters on it, perhaps through a manifest intent-filter that can't reference a Java constant, so I still need to check that it matches. Other files with the same literals need a sweep too. A test should pin down that the camera flow still routes onRequestPermissionsResult for code 105, and that tapping a notification still cancels it.